AspectFrameLayout reads its widthRatio and heightRatio attributes by hard-coded positions in the styleable array, and its onMeasure uses opaque parameter names and a raw integer for the measure mode. If the attribute order in the declaration ever changes, the ratios silently swap or break. I want the attributes looked up by name and the measuring code readable, with the same sizing behaviour as today.

Right now the constructor calls typedArray.getInt(1, 2) for widthRatio and getInt(0, 1) for heightRatio. That only works while the styleable happens to list heightRatio before widthRatio. Nothing ties those numbers to the attribute names, so adding or reordering an attribute would quietly feed the wrong value in. onMeasure takes parameters named i and i2 and passes 1073741824 as the mode. That number is the EXACTLY mode, but it can't be recognised on sight. I'll switch to the generated R.styleable.AspectFrameLayout_widthRatio and _heightRatio constants. I'll keep the defaults of 2 and 1. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and use View.MeasureSpec.EXACTLY.

The behaviour must not change. Height stays forced to width × heightRatio ÷ widthRatio, computed in float and then truncated. The incoming height spec is still ignored. The sibling views AspectLinearLayout, AspectImageView, SelectPictureView and TaskItemView read attributes by index in the same way, so I'm fixing them together for consistency. SelectPictureView extends this class, so its own index reads go with it. A test should inflate the layout with explicit ratios and with none. With none, 1080 wide should measure 540. With explicit values, it should check that they aren't swapped.